The matrix cell used in the numerology matrix is not square and comes out the wrong size. Its height is meant to equal its width, but the cell measures far too large or oddly sized whenever its parent gives it an exact or maximum width. The cell is also wired to helper classes in a package called `unnamed`. These duplicate what the project already has: the generated `ItemNumerologyMatrixCellBinding`, AndroidX view lookup, and the `MatrixCell` styleable. The cell should lay out as a true square of its resolved width and use the project's own binding and resources, like the sibling custom views.

Right now `MatrixCell` inflates `item_numerology_matrix_cell` and looks up `bottomText` and then `topText` through `ViewFinder.findChildViewById`. It records the id it is about to look up, so a failure reports the first missing view. It wraps the two views in a `MatrixCellBinding` and reads its text attributes using `ResourceIds.matrixCellAttrs`. In `onMeasure` it calls `super.onMeasure` and then passes the raw `widthMeasureSpec` as both measured width and height. That is the sizing bug. A MeasureSpec packs the mode into its high bits alongside the size, so under EXACTLY or AT_MOST the value is not a pixel size at all.

The fix for measurement is to square off the width the superclass has already resolved. I call `setMeasuredDimension(getMeasuredWidth(), getMeasuredWidth())` after `super.onMeasure`. I could decode the spec with `MeasureSpec.getSize`, but that would ignore how ConstraintLayout resolved the width against its children and the spec mode. The measured width is the number the comment already promises to copy into the height.

For the wiring, I switch to the same pieces the sibling views are moving to. `ItemNumerologyMatrixCellBinding` is built from the root plus `bottomText` and `topText` in that order, and `androidx.viewbinding.ViewBindings.findChildViewById` does the lookups. `R.styleable.MatrixCell` replaces the ad-hoc attribute array. `MatrixNumberCell`, `BioStatView` and `InputFieldView` get the matching treatment. The public `binding` field and `getBinding()` change type, so any callers that name `MatrixCellBinding` need a look.

One edge case is attribute order. The code reads index 1 as the top text and index 0 as the bottom text. I still need to check that `R.styleable.MatrixCell` puts its entries in that order; if not, the two texts swap. The missing-view path should keep naming the first absent id.

A test should measure a cell with an EXACTLY spec of a given width and assert that the measured height equals that width. It should also measure under AT_MOST. It should check that both XML texts land in the right views, that an absent attribute shows as an empty string, and that a layout missing `topText` fails with that view's name.